The media source factory is hard to follow because its names describe the wrong things. The integer that createFromUri and createSync pass to DataReader.open and PlatformMediaParser is called retryCount, although it is a byte budget that defaults to 52428800 when -1 is given. The request object passed to the background open task calls the same value maxBytes, and the descriptor parameter is called fs. The names should describe what each value is, and the code should not need redundant casts. Callers should see no change in behaviour.

Right now createFromUri takes an int called retryCount. If it runs on the main looper, it copies that value into OpenRequest.maxBytes, starts an OpenTask, and waits up to 30000 ms for the result. If it runs on any other thread, it calls createSync directly. createSync replaces -1 with 52428800 and then passes the value to DataReader.open. If probeSource finds nothing, it passes the same value to the PlatformMediaParser constructor. The value is never used to count retries. It is a size in bytes, and the 50 MB default shows that. The name retryCount is wrong, and so is maxBytes on the request, because both hide the fact that this is a buffer size.

I am renaming the parameter to bufferSize in createFromUri and createSync, and renaming the OpenRequest field to match. The same number also flows through the HTTP sniffer into the FrameworkExtractor, DashSource and DataSourceExtractor constructors, where it is stored as timeoutMs. That sniffer field and its constructor argument should be renamed too. I am also renaming the descriptor argument in createFromDescriptor from fs to fd, and the local pms to parser in both fallback paths. This leaves createFromDescriptor and createSync with the same shape: probe first, then try the platform parser, and close it if prepare fails.

I could keep the old names and add comments, or add a separately named overload. Either would leave two vocabularies for the same value across the factory, the request, the task and the sniffer. A consistent rename is cheaper, and the compiler enforces it. OpenTask reads the request field, so it has to change at the same time or the build breaks.

There are two casts that serve no purpose. OpenTask is declared as an AsyncTask that produces BaseMediaSource, so task.get already returns that type and the cast in createFromUri can go. In probeSource, the result local is declared as Object and cast on return. Declaring it as BaseMediaSource removes the final cast. However, the loop body assigns it from a reflectively constructed instance, so that assignment probably needs a cast at the point of construction. I still need to check that part of the method so it compiles and does not just move the problem.

Behaviour must stay exactly the same. That means the -1 sentinel and its 52428800 replacement, the 30000 ms wait, cancelling the task on InterruptedException, ExecutionException or TimeoutException, and returning null when DataReader.open throws IllegalArgumentException. The non-null contract for offset and length stays too, because both are still unboxed with longValue. Other callers of createFromUri probably pass the value positionally, so they need no edits. Still, I should search for any caller or comment that calls it a retry count and fix the wording there as well.

A test should check that createSync with bufferSize -1 hands 52428800 to both DataReader.open and the PlatformMediaParser fallback, and that an explicit value passes through unchanged. It should also check that the main-looper path copies the value into the request, so the background task sees the same number as the synchronous path. Finally, it should confirm that a failed prepare closes the parser and returns null. Those cases cover the paths the rename touches.